The call-control methods on SipCall have names that don't match what they do. "answer" actually disconnects the call, "decline" puts it on hold, and "merge" takes it off hold. Callers invoking them by name get the wrong action. Each method's name should describe its real behaviour.

Each of these four methods in SipCall launches one coroutine on the io dispatcher, and the coroutine class tells me what the method really does. disconnect launches CallRemovalCoroutine, so it is really a decline. answer launches DisconnectCallCoroutine, which is a hangup. decline launches HoldCallCoroutine, and merge launches UnHoldCallCoroutine. Only the names are wrong. I rename them to decline, hangup, hold and unhold and leave each body exactly as it is. The other option is to swap the coroutines between methods, but that would silently change behaviour for any caller that already works around the bad names.

One of the new names, decline, already exists with a different meaning. So every call site in other files needs a careful look. A caller of the old decline meant hold. A caller of the old answer meant hangup. A caller of the old disconnect meant decline. A plain search-and-replace would remap them wrongly. Tests should check that each method launches its matching coroutine. The method just above, which launches AnswerCallAction, stays as it is.